The track screen's code is hard to read and maintain. Reply handlers for the GPS websocket calls compare the result code against a bare literal 100 in three places, so anyone reading it has to guess what that number means, and the checks could drift from the success code the websocket utility itself uses. Local variables carry a member-style "m" prefix, callback parameters have meaningless one-letter names, and one date string is computed and never used. Please tidy this up so the file reads clearly, without changing how tracks load, display, share or delete.

The track view holds several websocket reply handlers: the one for a selected day's GPS data in the calendar item click, the one that fetches the list of days with tracks, and the one in deleteTrack. Each checks success with ret == 100. The number carries no meaning on its own, and if the success code ever changes in the websocket layer these three comparisons would quietly stop matching. WebSocketUtil probably already defines a named success value, OK, for this purpose. Before I use it I need to confirm it exists and equals 100, since no other file is part of this work and behaviour must not shift. If it does, each of the three checks becomes a comparison against WebSocketUtil.OK. The delete handler keeps its separate json "ret" == 0 test, and so does the day-list handler, because that is the server's own status, not the transport code.

The naming problems sit in method bodies, not fields. In the item click handler and in deleteTrack, a local String is called mDeviceSn. The "m" prefix marks a member field in this codebase's style, so a reader could assume it is shared state when it is really a fresh local filled from cloud.getCurrentDevice(). I'll call it deviceSn. I have to change every use in each method: the empty check that dismisses trackLoadingDialog, the availableDaysBySerial lookups, the MapCache get and remove keyed by serial plus date, the trackSizesBySerial lookup, the getGpsData call, and in deleteTrack the final copy sn and the deleteGpsDataByDay call. Missing one would not compile, because the old name would be gone, so the compiler catches any slip.

Callback parameters get the same treatment. The seek bar's onProgressChanged uses i and b. I'll call them progress and fromUser, matching the Android SeekBar listener. The body still guards with trackPoints.size() > progress before calling mapView.setGpsWithRecenter with the point and the playing flag, so the bounds check is unchanged. onSnapshotReady takes a Bitmap called a. I'll name it bitmap and keep it final, because the anonymous Thread's run still passes it to saveSnapshot.

In the item click handler a string called today is formatted from new Date() and never read. Removing it drops a tiny allocation and a misleading hint that the code treats today specially. The date variable and selectedDate assignment just above it stay as they are.

I am deliberately not going further. The handlers have other quirks I can see, such as the dismiss that only runs on the empty-serial branch and the cached-size comparison between an Integer and an int. But changing any of them would alter behaviour, and this task is only to make the code read clearly. Extracting a shared "current device serial" helper is tempting, since the lookup is duplicated in two methods. I'll hold off so the change stays a pure rename and literal replacement that is easy to review.

For verification, a successful build is the main guard, since renames break compilation if incomplete. Beyond that, a manual or instrumented check should confirm that choosing a day with a cached track still loads it, the calendar still marks days with tracks, deleting a day still shows the success toast, and dragging the seek bar still moves the map marker. If a unit test around the reply handlers is practical, it should pin down that a reply carrying the success code is treated as success and any other code is not. That proves the named constant has the same value as the old literal.